The download helper for cloud files no longer fits the classes it works with. The task bean now keeps its paths under different field names. The image-record insert now returns a content reference instead of a numeric row id. The downloader's wake-up call has a new name. Until the helper is brought in line, cloud downloads cannot build, so they cannot be queued, recorded in the gallery database, or handed to idle downloaders. The helper should do exactly what it does today, against the updated collaborators, so cloud downloads keep working.

Today the helper computes a file path for each cloud download and stores it on the task bean. It then derives a thumbnail path from that and stores it on the bean as well. Next it inserts an image record through DatabaseUtil.insertImageRecord and keeps the result in a long. The numbering in refreshDownloaderArray walks the three downloader slots. When one is running and idle, it takes a task from the wait list, assigns it, and wakes the downloader with resume(). findTaskByPath searches the wait and running lists by the bean's file path.

Several collaborators have moved under it. The bean's file path now lives in localPath, and the slot that held the thumbnail path is now tempPath. The insert now returns an android.net.Uri instead of a long. The real-play code's image insert, DatabaseUtil.insertImage, also returns a Uri now, which suggests the gallery records have moved to a content-provider style. The downloader's wake-up is now recover(). The helper has to follow all of this, so the work is a faithful rename and retype, not a change in behaviour.

I could keep the old names on the bean as aliases, but that leaves two names for one value and invites drift, so I'd rather update the call sites. The thumbnail value goes into tempPath unchanged. The local variable keeps the name thumbnailPath, and the log labels stay "filePath" and "thumbnailPath", so the log output reads as before even though the fields are renamed. The insert result is still only logged. Holding it as a Uri just changes what gets printed; nothing branches on it, the same as before with the long. I also need to import Uri. The comment about reusing an idle downloader should say recover() so it matches the call.

The null cases stay as they are. When no file path is produced, filePath is null, localPath gets null, and the thumbnail branch leaves tempPath null too. findTaskByPath compares with TextUtils.equals, so a null on either side is still handled without throwing. Wait-list entries are still checked before running ones. It still needs a look whether anything outside this class reads the old bean fields or still calls resume() on downloaders. Those callers would have to move in step.

A test should pin down a few things. After a cloud task is added, the bean's local path and temp path hold the generated file and thumbnail paths. The database insert receives those same two values. findTaskByPath finds a task by its local path in both the wait list and the running list, and returns null for an unknown path. When a slot holds a running, idle downloader and the wait list is not empty, that downloader gets the task and is woken through recover().